The purchase-success handler no longer matches the code around it. It reads `isFilm` and `isPlaylist` on a subscription item as properties, but `SubscriptionItem` declares them as functions. It also builds its film and playlist analytics callbacks through factory functions that are being replaced by dedicated handler types. The handler needs to compile again and keep sending the right analytics for each case: recurring subscription or one-time purchase, film or playlist. A successful purchase should never go unreported.

`PurchaseSuccessfulHandler.invoke` uses a `when` over the subscription item. Periodic film items go to `getFilm` with `purchaseFilmCallback`. Periodic playlists go to `getPlaylist` with `purchasePlaylistCallback`. Non-periodic items use the `...OnceCallback` variants. `SubscriptionItem` defines `isFilm()` and `isPlaylist()` as functions comparing `objectTrait` with "video" and "playlist", so the property-style access here is wrong. I switch those four conditions to calls. I also build the callback passed to `getFilm` or `getPlaylist` as a handler object. The subscription path gets its own film and playlist handlers, and the one-time path gets its own. Each handler still receives `analyticsManager`, `userId` and the item, so the data passed along stays the same.

The branch order and the periodic/non-periodic split stay as they are. An item whose `objectTrait` is neither value still falls to whichever later branch matches, as it does now. The middle branches of this `when` and the handler classes still need a look. The deep-link use case is moving the other way, from functions to properties, so I have to be careful not to mix the two conventions up. A test should cover all four combinations of periodic and film/playlist. For each one it should check that the right `analyticsManager` lookup runs with the item's `objectId` and the matching handler type.